The notification and email logic uses bare numbers for order and payment states and for notification types. Examples are estadoId 3, 4 and 5 mapping to types 8, 9 and 10, and payment states 1, 2, 4 and 5 mapping to types 1 through 4. It is hard to tell what each number means, and the same literals appear across several repositories and entities where they could drift apart. Replace these magic numbers with named, shared definitions so the state-to-notification mapping reads clearly and stays the same everywhere. Existing behaviour must not change.

In NotificationRepository, two coroutines look up an order or a payment and map its estadoId to a notification type with a `when` on raw integers. For orders, 3, 4 and 5 become 8, 9 and 10. For payments, 1, 2, 4 and 5 become 1, 2, 3 and 4. Any other value returns from the launch and sends nothing. Two more `when` blocks then switch on body.tipoNotificacionId with the same raw numbers to pick the title, content and destination path. The texts tell me what the numbers mean. Type 1 is a pending receipt, 2 is a receipt received and under review, 3 is rejected and 4 is validated. Types 8, 9 and 10 are an order paid partially, cancelled and completed. The reader can only learn this from the Spanish strings or the comments.

The real problem is duplication of meaning. EmailRepository has the same two mappings. MainRepository sets estadoId = 2 when a receipt arrives. The Orden and Pago secondary constructors default to state 1 and to method-of-payment 2. If one of these copies changes alone, notifications would quietly stop firing or fire with the wrong text. So I want one place that names the states (pending, review, partial, cancelled, completed) and one that names the notification types. Every repository should refer to those names.

I'll add constant holders in the utils package: EstadoDef for states and TipoNotificacionDef for types. Other files in the same effort also need ProgramaDef, SegmentoDef, TipoAsistenciaDef and MetodoPagoDef. An enum class is the obvious alternative. But estadoId and tipoNotificacionId are plain Int columns and constructor parameters like NotificacionPagoBody(Int, Int), so an enum would force conversions at every persistence and JSON boundary. The constants have to be `const val` Ints inside objects. That keeps them usable as `when` branch conditions, and every existing comparison and assignment keeps compiling unchanged.

Getting the values exactly right is the main risk. PARCIAL must be 3, CANCELADO 4, COMPLETADO 5, PENDIENTE 1 and REVISION 2. ORDEN_PARCIAL, ORDEN_CANCELADA and ORDEN_COMPLETADA must be 8, 9 and 10. PAGO_PENDIENTE through PAGO_COMPLETADO must be 1 through 4. One subtlety: a payment in state CANCELADO (4) maps to PAGO_RECHAZADO (3). Orders and payments share one state table, so the word "cancelado" means a rejected receipt in the payment context. I'll keep that mapping exactly as it is. Payment state 3 (PARCIAL) still has no branch and still falls to `else`, so it sends nothing. In NotificationRepository the `when` expressions are typed as Int, so the constants must be Int and not Long or something wrapped.

Other places need the same change. EmailRepository's mappings and its test sends, the MainRepository state transitions and program filters (1 and 2 become the two program levels), the attendance type 2 passed when recording an absence, and the entity defaults all switch to the named constants. The comments still describe the numbers ("Only 8, 9 and 10 have texts"). I'll leave them for now, since they still match the values.

A test should pin down the constant values themselves, so a later edit can't renumber them unnoticed. It should also check the full mapping tables: order states 3, 4 and 5 give types 8, 9 and 10, and any other state gives nothing. Payment states 1, 2, 4 and 5 give types 1, 2, 3 and 4, and state 3 gives nothing. Finally, each type should still select the same title and destination prefix ("/pago/" or "/orden/").